The "call us" support bottom sheet does not fit the shared bottom-sheet base like the other sheets do. Its content is not bound the way the base expects, and its call button has no clean way to open the dialer. Tapping call should open the dialer and report the tap like any other button.

Right now the sheet's ViewHolder fills its views in an updateParams(params: Any?) override, which casts params to Params and throws ClassCastException on a mismatch. The other view holders, such as ShowCardPinViewHolder and ShowCardDetailsViewHolder, extend LoadingOverlayBinder and override bind(params). So this sheet is probably out of step with the binder hook the base class now calls, and I rename the override to bind. createViewHolder also returns the wide LoadingOverlayBinder type. TextBottomSheet and ShowCardPINBottomSheet are moving to their concrete holder types, so I do the same and return ViewHolder. That keeps the return type matched to the base class's view-holder type parameter, and code using the sheet keeps the specific type.

For the call button, I add an overload on the sheet that takes a button id and an Intent. It starts the activity first and then delegates to the existing onButtonClick(buttonId), so the tap is reported the same way as every other button. Launching before delegating matters if the base handler dismisses the sheet, though that still needs a look. The binding code probably wires the call button to this overload, and that wiring still needs checking. A test should cover two things: the call button fires the dialer intent and also reports the same button id, and bind fills the views from Params.